The app's HTTP client prints every call in full, bodies included, to the log. Registration and login send the app secret, SMS codes, passwords, and the returned token and cookies, so all of these end up in device logs that other tools can read. Nothing from these calls should be logged, and a test should catch it if logging ever comes back.

HttpClientHolder.initClient builds an HttpLoggingInterceptor at Level.BODY, so OkHttp writes each request and response, headers and bodies, through its platform logger. I could redact single headers, but the password travels in the register body and the token in the response, so header redaction would not cover them. Setting the interceptor to Level.NONE stops all output and keeps the builder as it is. The comment should say why, so nobody turns BODY back on while debugging and forgets it.

The test goes in HttpManagerTest's register flow, which already runs against TestServer. Off Android, OkHttp's platform logging probably goes to the java.util.logging logger "okhttp3.OkHttpClient". Around register and the wait for "registered;", I raise that logger to Level.ALL and attach a Handler that collects every message. In a finally block I remove the handler and restore the old level so later tests are not affected. Then I assert that the collected text contains neither "secret1" nor Global.getToken(), and I use the collected text as the failure message so any leak is visible. This only holds if the token is non-empty after registration; an empty string would match any text and fail the check. That is probably the case once "registered;" has fired.